AnalysisAdapter no longer matches the shared list-adapter base and holder classes. It imports BaseListAdapter and BindingViewHolder from packages that have moved. It overrides a view-holder creation method whose name the base class no longer uses, and it relies on an opaque helper, kotlin.text.t_2, for its blank-string check. It should compile and behave as before against the current base adapter.

Today the adapter pulls BaseListAdapter from app.base and BindingViewHolder from app.holder. It overrides onCreateHolder, and it hides the summary row when the value is null or when t_2.b0 returns true for it. The other adapters in this set, BaZiInfoAdapter, DetailLineAdapter and AnalysBinder, are moving to base.BaseListAdapter and holder.BindingViewHolder, and all of them now override onCreateViewHolder. So this class has to follow or it stops compiling. The old override would probably not override anything any more, and a stale @Override would fail. I change the imports and rename the method. The parameters stay as Context, ViewGroup and int viewType.

The same adapters replace t_2.b0 with StringsKt.isBlank, which is clearly the intended meaning. I swap it in here and import kotlin.text.StringsKt. The null check still comes first, so a null value still hides summaryText, and a blank value hides it too. Anything else is set as the text. A quick test should pin down that case: null, empty and whitespace-only values make the summary GONE, and real text shows. The bind method still needs a look to confirm that its name matches the base class.